The property detail composables pick their surface, title text and label background colours from the older LocalColors.local composition local. Other screens use a shared project colours local, and those are being moved onto it, such as the amenity chips, the project info section and the clipboard helper rows. Until this file moves too, the property detail title, the short info widget, the detail column and the under-offer and agent labels can fall out of step with the project theme. The wanted result is that every ProjectColors lookup here reads from the same single colours local as the rest of the app.

Right now every place in these property detail composables that needs a theme colour casts the result of composerImpl.consume(LocalColors.local) to ProjectColors. It then calls one of three methods: titleText(), surface() or labelBackground(). This happens in the section title block behind showTitle, in the background of the "plp_short_info_widget" modifier, and in the padded column's background. It also happens in the "under_offer_label" chip behind isUnderOffer, and in the agent card that sits on a full-width modifier. In most of these spots the local goes into a variable typed ProvidableCompositionLocal before it is consumed. The short info widget is the exception, since it consumes LocalColors.local inline.

The need is consistency. The amenity, clipboard, project info and ComposeSlot code are all switching their colour lookups to ProjectColorsKt.LocalProjectColors. Each of those files currently reaches the colours through its own differently named local, such as LocalColors.colors, LocalColors.instance, LocalColors.current or LocalColors.LOCAL. If this file stays on LocalColors.local, its ProjectColors lookups would still be resolved through a different local than those screens. That is not guaranteed to be the same provided value in every composition, so colours in the detail screen could drift from the rest of the theme.

I'll swap the consumed local for ProjectColorsKt.LocalProjectColors at each site. The alternative the code suggests would be to keep LocalColors.local and alias it to the new local. That keeps two names for one thing, and the other files are clearly not going that way. I'll type the cached variables as androidx.compose.runtime.CompositionLocal rather than ProvidableCompositionLocal. Consuming only needs the base type, and this matches what the other files now declare. The casts to ProjectColors and the method calls stay exactly as they are, so the colours chosen for each element don't change in meaning. Only the source they resolve from changes.

Edge cases are mostly about where the value is provided. consume returns whatever the nearest provider supplies, or the local's default. I need to check that LocalProjectColors is provided wherever these composables run, including previews and tests. Otherwise they would fall back to the default, or fail if that local has no usable default. Something else needs a look too. If any remaining callers anywhere still provide colours only through LocalColors.local, those overrides would stop reaching these composables after the switch.

Beyond this file, I should search for remaining consumers of LocalColors.local and its sibling names, since further files are changing in the same sweep. Once nothing consumes them, the now-unused ProvidableCompositionLocal import here can be removed, if nothing else in the file still uses it. The restart groups, replace-group keys and the change-flag values passed to the policy factories stay untouched. Only the consumed local differs, so I expect composition structure to be unaffected.

A test should provide a distinctive ProjectColors through LocalProjectColors and render the short info widget, the under-offer label and the agent card. It should then assert that the surface and label background come from that instance. The "plp_short_info_widget" and "under_offer_label" test tags make those nodes easy to find. A second check should render the titled section and confirm that the title text colour follows the provided titleText().